In MoviesFragment and the other browse fragments and detail activities, results from the JsonUtils helpers are cast explicitly to JsonObject and ApiService, and view fields to their own types. The casts clutter the request-building code. The helpers should be used directly and behave the same.

In the movies request path, MoviesFragment takes the result of JsonUtils.fromJson(apiKey, new Gson()). It casts it to JsonObject, adds the username, name and other properties, and then encrypts the JSON. It also casts the result of JsonUtils.createApiService(serverLoad, nativeAppKey, nativeAppCode) to ApiService before calling getMovie. These casts only make sense if the helpers return a wider type. So the JsonUtils helpers (fromJson, toJsonObject, parseJson, parse, createApiService, createService) probably need to declare JsonObject and ApiService as their return types. That work sits in files I still need to review. Once they do, the casts at every call site are redundant and can go.

I prefer tightening the signatures over keeping the casts. The casts hide a type contract that the callers all depend on. With the types declared, a helper that returns the wrong thing fails at compile time instead of at runtime. The same cleanup applies in SeriesFragment, CategoryIdFragment, HighlightsFragment2, MovieFragment, CategoryFragment, MovieDetailsActivity and SeriesDetailsActivity. Several of these carry comments saying the cast throws ClassCastException. In CategoryIdFragment, HighlightsFragment2, MovieDetailsActivity and SeriesDetailsActivity those comments stay as written, so they need revisiting. The JsonObject requirement probably moves into the helper, but I have to confirm how the helper handles a key that does not parse to an object. The binding-field casts in the detail activities are redundant for the same reason, provided those fields already have the target types. The runtime behaviour should not change. A test should check that the built request body and the service call stay the same for a valid API key.